While the linear firmware upgrade waits for the device to come back, every retry opens a test TCP connection to the static address and never closes it. Over the 50 s window this can leave many sockets open. Each probe should be closed after it is used.

Inside the wait loop in UpgradeFirmwareLinear, each pass builds a new Socket and connects it to staticIp on HHRSocket.getPort() with a 1000 ms timeout, then calls uf.getPID(). The socket is only a reachability check. Nothing else uses it, and it is never closed, whether the connect works or throws. Because the loop retries until a PID appears, the 50 s window ends or the monitor stops, it can leak many sockets, and the device probably sees connections that stay half-open.

I'll wrap the socket in try-with-resources, which closes it on both the success path and the exception path. Closing it by hand after connect would miss the case where connect throws. The outer catch still only logs, so a failed connect still leads to the next retry. getPID stays outside the try block, so the probe is already closed before the PID request. I'll also update the comment to say the probe is closed. A test could point the check at a local ServerSocket and assert that the accepted connection reaches EOF before the PID request arrives.